The reminders list has two bugs. If I tap a row while a pull-down refresh is still loading, the detail screen does not open the reminder I tapped, even though the row is still on screen. And tapping retry with no network leaves a loading dialog on screen that never goes away. A tapped row should always open its own reminder, and an offline retry should only show the network-error message.

The item click handler in MyTiXingActivity builds the detail intent from the `adapter` field's `beans`. A pull-down drops that field before the new page arrives, but the ListView still holds the old adapter and still draws its rows. So a tap in that window serializes the wrong list, or none at all. The rows the user actually sees belong to `parent.getAdapter()`. Reading `beans` from that, cast to MyTixingListAdapter, keeps the passed list and `position` in agreement with what was tapped. I prefer this to keeping the field alive through a refresh, because it doesn't touch the refresh logic. A test should pull down, tap row 0 before the page lands, and check that the form shows that row's title.

The retry handler calls `showDialog` before it checks `MyTools.checkNetWorkStatus`. When offline, it only swaps in the error view and never starts a request, and that request is probably what would dismiss the dialog. So the dialog stays up. Showing it only in the online branch, just before `getNotificationList`, fixes this. A test should retry offline and assert there is no showing dialog. It should then restore the network, retry, and check that the list loads and the dialog closes.